The board test suite leaves three behaviours unchecked. The first is deleting several forums in one request when only some of them are empty. The second is the default expiry of a thread posted with no expiry date. The third is uploading an attachment whose file name has characters such as Chinese text, an ampersand and a space. These are easy places for regressions: a partial delete that silently removes the empty forums, a thread that never expires, or a file name garbled on the upload page. The test should pin each behaviour down. A mixed delete removes nothing. A thread with no expiry date expires within a year. An awkward file name comes back intact.

The existing test already deletes a single non-empty forum and expects ERROR with the "信息版不是空的" message. It does not cover a request that lists an empty forum b and a non-empty forum a together. The behaviour I want to pin is all-or-nothing. The call returns ERROR, and b must survive, so after the call I check that board().getForumByID(b).getName().disp() is still "第二" + s. I put b first in the forumIDs list on purpose. That way an implementation that deletes forums in order until it hits a non-empty one would already have removed b, and the assertion catches it. Whether the service really checks every forum before deleting any still needs a look.

For expiry, the DeleteExpiredThreadService step leaves the thread kept in forum f. I read its getExpiredDate() and assert it falls before now plus 366 days. A plain Calendar add avoids a fixed date. The 366 days leave room for leap years and clock drift. A missing default, such as a null date or some far-future value, would make the check fail or throw. I leave out a lower bound, since the spec only says "a year", and a tight bound would be fragile.

For uploads, the test already posts notes.txt and follows the redirect to uploadfile.jsp. I add a second upload through /prilavex/controller2 with _clsid_ set to FileUploadService. The name is "会议R&D 1.txt" and the content is GBK bytes. I follow the returned location and check that the page body contains the exact name. The ampersand and the space are there to catch redirect parameters that are not encoded, because the location is built from the name. The Chinese characters catch charset mishandling. No other files need to change.